The nickname and password length checks accept input that is too long. A 30-character nickname or password is reported as valid when only 5 to 19 characters should be allowed. Over-long values should be rejected so the limit is actually enforced.

Right now `hasValidNameLength` and `hasValidPasswordLength` compile `[\s\S]{5,19}$` and call `find()`. Because the pattern is anchored only at the end and `find()` looks anywhere in the input, any string of five or more characters matches: the engine just picks the last 5 to 19 characters. The upper bound is never enforced. Anchoring the start with `^` makes the match span the whole string, so the length has to fall within 5 to 19. I prefer this minimal fix over rewriting to `matches()` or a plain `length()` comparison, because it keeps both methods' structure and intent unchanged and stays symmetric between them.

Empty or null input still goes to the `TextUtils.isEmpty` branch as before. Tests should cover lengths 4, 5, 19 and 20, plus a much longer string, for both methods. I also want to check how `$` treats a trailing newline on a 19-character value, since Java's `$` can match before a final line terminator. Other places that validate these fields with the same unanchored form probably need the same check.